The LuckySpin1 screen subscribes to the whole Firebase database root for its settings, and that subscription never ends. After the screen closes, the listener keeps running against a dead activity. Every visit adds another one, which wastes traffic and can touch views that are already gone. The subscription should end when the screen is destroyed.

In onCreate, LuckySpin1 calls addValueEventListener on the root reference of FirebaseDatabase and passes an anonymous ValueEventListener. onDataChange reads values such as break_time and dollar_for_install. The return value is thrown away, so nothing can remove the listener later. Firebase keeps the listener alive, and through it the activity it captures. The callback may keep firing after finish(), and each time the screen is opened another root listener piles up. The same pattern appears in MainActivity, PerDayBonus, ScratchCard and MathQuiz, and they get the same treatment.

I will keep the reference that addValueEventListener returns in a field. Then I will override onDestroy to call removeEventListener on that same root reference before super.onDestroy(). onDestroy is the right place because the listener is registered in onCreate, so the two are paired over the same lifetime. Pairing it with onStop would need the listener re-added in onStart, which is a bigger restructuring. The field is assigned early in onCreate, so it should be set by the time onDestroy runs. A test should open and close the screen repeatedly and then confirm that a database update no longer reaches the destroyed activity.